Double-tap seeking in the special-question video player does not work as it should. The forward and back handlers in SeekTask treat the listener's player as some tracker type and cast it to a different seekable type before seeking. They should use the ExoPlayer Player that the listener actually holds. Then a double tap reliably jumps five seconds forward or back.

Right now both branches of the double-click handler read listener.player as a media.ProgressTracker. They cast it to seeking.SeekablePlayer and call seekTo(5, pos). That first argument is unclear, and the cast is fragile. If the player is not that type, the cast throws, and the surrounding catch swallows the exception. The overlay becomes visible, but the position never moves. The listener's player is probably an com.google.android.exoplayer2.Player, so I should type the local variable that way. Player already provides getCurrentPosition, getDuration and seekTo(long), so no cast or wrapper type is needed. I still need to confirm that VideoPlayerListener declares player with that type.

The bounds stay as they are. Forward seeks only when current + 5000 is strictly less than the duration. Back seeks only when current − 5000 is strictly greater than 0. Neither direction clamps, as the existing comments say, so taps near either edge still do nothing. A test should check three things. A double tap mid-video moves the position by 5000 ms in each direction. Taps within five seconds of either end leave the position unchanged. The seek overlay becomes visible either way.